The swipe behaviour of the sliding menu in the Weibo activity is set with bare numbers (0 and 1). A reader cannot tell which number means "swipe only from the edge" and which means "swipe from anywhere" without looking up the library. I want these settings to say what they mean, with the current behaviour kept the same: full-screen swipe on the last tab, edge-only swipe elsewhere and at startup.

Right now the page-change listener calls getSlidingMenu().setTouchModeAbove(1) when position is titles.length - 1 and setTouchModeAbove(0) otherwise. Setup also calls setTouchModeAbove(0) once more, next to setShadowDrawable(null) and setAnimation(null). The comment above that branch says the last page can open the menu from anywhere and the other pages only from the edge. So 1 must be full-screen and 0 must be margin, but nothing in the code says so. The SlidingMenu library has named touch-mode constants for this. I'll import SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN in all three places. I could define private constants in this class instead, but that would copy values the library already owns, and they could drift if the library changes.

The change should not alter behaviour, but only if the library's TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1. I still need to confirm that in the library version this project uses. A test, or a quick manual check, should confirm three things. The initial mode is margin. Moving to the last tab switches the mode to full-screen. Moving back to an earlier tab restores margin.